When an online consultation record comes back with no pictures or no thumbnails, its image lists are not reliably empty. The online visits screens should get an empty list for such records, so they show the record without pictures instead of failing or showing wrong ones.

The loop over consultation records fills imageUrls and thumbUrls only when jimgs or jThumbs has entries. When an array is empty, the variable is never assigned for that record. It is then either null or, if it is declared outside the loop, still holding the previous record's URLs. That value goes into the OnlineConsultation constructor and on to the adapters behind the online visits lists. Any code that reads its length or indexes it can crash or show a neighbour's photos.

I'll add an else branch on each check that assigns a zero-length array. That way every record carries its own non-null arrays. I'm not adding null checks in the adapters, because the parser is the one place that sees every record. A test should load a visits list where some records have no images and check that each row renders with empty arrays and no pictures from the previous record.